The client needs to draw a lens-distortion effect over each black hole. Today the client has no way to ask a black hole how its lens should look: its size, how sharply the distortion falls off, any stretch, or rainbow tint. Black hole variants should be able to set their own look.

BeelzebuthBlackHoleEntity, a PredatorMistProjectile, handles size and the server-side pull via runBlackHoleServerTick. It has nothing a client lens renderer can query. I am adding plain public hooks with defaults on the base hole. getEffectSize mirrors getSize. getEffectExponent is 2.0 plus 0.2 times size, so larger holes get a steeper falloff. The stretch direction defaults to +X with zero strength, and shouldBeRainbow defaults to false. Subclasses override these to fix their own look, rather than the renderer switching on concrete types. That keeps the per-variant look with each variant.

getEffectInstance returns null on the plain hole, since it holds no lens instance. PostEffectRegistry.HoleEffectInstance is a client class, so I refer to it by fully qualified name. It probably still needs a check that nothing on the server loads that class through this signature. Renderers must handle the null. A test should pin the default values and the null instance.